The rent-reporting enrollment callback no longer compiles. The enrollment model's fields for the owner-charge flag and the enrolled state were renamed, and the callback still reads them by their old names. It needs to read the renamed fields so enrollment results reach the tenant setup screen again.

In onSuccess, CreditReportEnrollmentCallback reads wellaDorEnrollment.isShouldChargeOwner and wellaDorEnrollment.isEnrolled. It uses the owner flag, together with amount, to decide whether the landlord covers the setup. Then it copies the enrolled state and the owner flag onto currentTenantSetup before setupViews runs. The enrollment model now exposes these as shouldChargeOwner and enrolled, so both reads fail to compile. The same cleanup touches CurrentTenantSetup, where the autopay amount becomes totalAmount and the dialog builders become AlertDialog.Builder.

The fix is only to point both reads at the new field names. I keep the target fields on currentTenantSetup, isEnrolled and isShouldChargeOwner, as they are, because the rest of that activity probably still reads them by those names. I also keep the Boolean.valueOf wrapping and the boxed owner flag, since the coverage logic treats a missing flag as "covered when nothing is due." Nothing should change in behavior. A test should check that owner-charged, null-flag-with-zero-amount, and enrolled responses still end up with the same state on currentTenantSetup.